The factory classes, including the one that builds a model's factories from the host's managers, don't follow the project's formatting conventions. Opening braces sit on their own line, single-statement `if` bodies have no braces, and constructor and method parameters reuse the names of the fields they fill, so they shadow those fields. The code should be reformatted to the project's style: braces on the same line, a blank line after the class's opening brace, braced conditionals, and parameter names that never clash with field names. Behaviour must stay exactly the same. This keeps the sources consistent and clean under the style checks.

`FactoriesBuilder` holds thirteen managers as final fields and sets them in a constructor whose parameters carry the same names, each written as `this.x = x`. `getFactories(ModelDescriptor model)` builds one `SchemeConfigFactory` and passes it to the `ProjectSchemeFactory`. It puts that together with the constants, custom field, workflow, default notification and screen factories into a `Factories`, hands that to the model through `setFactories`, and returns it. Every block opens with a brace on its own line. The logic is fine. What needs fixing is style, and the same pattern runs through `ProjectSchemeFactory`, `SchemeConfigFactory`, `WorkflowsFactory` and probably the rest of the factory package.

The real irritant is shadowing. In the constructors, every parameter hides a field, and the assignments work only because of the `this.` qualifier. In classes that keep a `model` field, such as `ProjectSchemeFactory` and `SchemeConfigFactory`, a parameter named `model` hides it. A later edit that drops a `this.` would assign a parameter to itself and leave the final field unassigned, which fails to compile. Unbraced `if` bodies, like the one in `createProjectRoles` or the null check in `getWorkflowSchemeAppender`, carry the usual risk of a second statement being added outside the condition.

I could also rename the fields instead, or loosen the checker so it ignores constructor parameters. Renaming fields would touch every use in every method body, which is a much bigger edit with more room for slips. Loosening the rule would leave the ambiguity in place. So I prefix each parameter with an underscore, for example `_constantsManager` and `_model`. Field names and all method bodies stay as they are, and only the signatures and their direct uses change. I keep the `this.` qualifiers even though they are no longer strictly needed, because they make it obvious that a field is being set. `FactoriesBuilder` has no `model` field, so `getFactories`' parameter hides nothing. I rename it to `_model` anyway so the factory classes follow one convention for parameters.

For edge cases, every reference to the renamed parameter in a method body has to change with it. In `getFactories` that means the `SchemeConfigFactory` and `ProjectSchemeFactory` constructor calls and the `setFactories` call. Since `FactoriesBuilder` has no `model` field, a missed rename there would fail to compile. In classes that do have a `model` field, a missed rename would quietly read the field instead, so those methods need a careful read. Parameter order and types stay the same, so positional callers are unaffected. If any wiring resolves constructor arguments by parameter name rather than by type, it would be affected, and that still needs a look.

The same treatment has to reach the other factory classes together: `ProjectSchemeFactory`, `SchemeConfigFactory`, `WorkflowsFactory`, and probably the constants, custom field, screen and default notification factories. That keeps the package consistent. Each class also gets a blank line after its opening brace, and every single-statement conditional and loop body gets braces.

No test should need to change, and one should confirm that nothing moved. It should pin down that `getFactories` returns a `Factories` holding the expected factory types, that the very same instance is passed to the model's `setFactories`, and that the `SchemeConfigFactory` given to `ProjectSchemeFactory` is the one stored in `Factories`. Running the existing factory tests plus the style check over the package should be enough to show the change is purely cosmetic.